On the create-workshop screen, the app can crash in two places. One is when an image pick or capture returns nothing usable. The other is when the user submits and the workshop-type or video-source spinner has no selection. In both cases the screen should simply stop or show a helpful prompt instead of crashing.

In the image result handler, the bitmap is built in a branch that can fall through to null, for example when decoding or reading the picked image fails. It then goes straight into ImagePicker.resizeBitmap(bitmap, 500, 500) and the request-code dispatch. A null there probably crashes or leaves a broken preview. The right move is to return early once bitmap is null, before resizing, so nothing downstream sees a null. I'd rather do that than make resizeBitmap itself null-tolerant. The sibling CreateWorkshopActivity in the other file gets the same early return on bitmapImage.

In validateRequiredFields, the spinners are checked with selectedItemPosition == 0, and the toast uses selectedItem.toString(). If the adapter is empty or nothing is selected, the position is -1. That slips past the check, and selectedItem may be null. I'll widen the checks to <= 0 and fall back to a fixed prompt when selectedItem is null, keeping the placeholder text when it exists. Tests should cover an empty adapter for each spinner, confirming validation fails with the fallback text, and a null image result leaving the preview untouched.